In the download-by-file list adapter, the local boolean in getView that tracks whether an entry is already on disk is called `flag1`. The name says nothing, so readers have to trace the code to see that it gates the checkbox icon logic. Rename it to describe what it means, and keep behaviour exactly the same.

The adapter starts `flag1` as true. It sets it to false only in the branch where `MyUtils.isFileExists(fileName)` returns a positive size, meaning the file already sits in the local video folder. That branch fills the progress bar, disables and clears the checkbox, and sets the "no used" drawable. Later, `if (flag1)` decides whether to pick the checkbox icon from `data.isChecked`. Its real meaning is therefore "this entry is not downloaded yet", so I rename it `notDownloaded`.

I keep the polarity as it is rather than flipping to something like `alreadyDownloaded`. Inverting it would mean touching the initial value, the assignment and the condition together, and that risks a logic slip in a change meant only for readability. The nearby comment names the flag, so it needs the new name as well. The variable is local to getView, so nothing outside the method refers to it. No test needs new assertions. Existing behaviour should hold: a downloaded entry keeps the disabled icon, and the other entries keep their checked or unchecked icon.